The sign-in/registration screen and the message-notification code use names that are hard to follow. The second password field and its value have near-meaningless names. A device-ID local is in capitals. The SMS helper's parameter is called "register" even though it carries the SMS type. Notification paging uses "nn" and "dd". The doc comment for the countdown and screen-mode field sits on the wrong field. Login, the message controller and the API interface have the same kinds of names. I want clear, accurate names and correctly placed comments, with no change to behaviour, so the next person can read the code without guessing.

SignInActivity has four EditText fields. Three have readable names. The fourth, the password confirmation bound to et_inputpsd_again, is called inputPads, and its trimmed value is padsd. Both are easy to misread as typos of "psd". The commit handler checks that both passwords are non-empty, that neither is shorter than 6 characters after trimming, and that they match. With names like psd and padsd side by side, that code is harder to check than it needs to be. I'll rename them to inputPsdAgain and psdAgain so they line up with the view id.

The field comments are also out of place. One comment above topbarview describes "countdown seconds ... and the screen mode", which belongs to the time and login field. A second comment directly on time and login explains the modes: 1 is recovery, 2 is registration, 3 is password change, and anything else, including 0, sets no title and sends no code. I'll merge the two into a single comment on the time and login declaration. The topbarview field will have no comment.

A few smaller names mislead. getSendCodeType takes its type argument as "register", but that argument is simply passed to mPresenter.getSmsCode as the SMS type, so smsType is the honest name. The registration branch stores the device ID in a local called IMEI, which reads like a constant; it becomes imei. LoginActivity has the same value misspelled as iemi, so I'll fix that there too. In onCheckedChanged, copying checkedId into a local id adds nothing, so the comparisons can use checkedId directly.

The notification path has the same problem across several files. HttpApiService.getMessage uses path placeholders {dd} and {nn}. MessageNotifyModel and MessageNotifyPresenter call the page "nn". The controller interface calls it "currentlength", which is wrong because the model comment already says it is the page number, and the presenter treats 1 as the first page. I'll call it page everywhere and call the id id. The view's setdata(map) and isLoadData(is) parameters, and LoginView.setData(map), get names that say what they hold.

Two points need care. First, the Retrofit @Path values have to match the placeholders in the @GET template exactly. If they don't, building the service method probably fails at runtime. So the template and the annotations change together, and the resulting URL stays the same. Second, parameter names in Java interfaces are not part of the method signature, so implementers of MessageNotifyView and LoginView keep compiling whatever names they use. They are still worth a look for consistency. Everything else must stay the same: the map keys mobile, sms_code, user_pass, device_id, device_type "1" and reg_type, all toast texts, the length threshold, and the page==1 branches that choose NoData or ErrorData over a message.

Since this is meant to change no behaviour, a test should pin that down. Registration in mode 2 should still send the same map to getRegister, with device_id filled from the device lookup. A mismatched or short confirmation password should still produce the same toasts. Login should still send device_id. getMessage should still request the same path for a given id and page. An empty list should still call NoData on page 1 and show "已是最后数据！" on later pages.